The client detail mock leaves the credit balance empty, so the bill settlement screen that shows a client's remaining credit has nothing to display during mock testing. The mock should fill it in with the credit limit minus the arrears, so it stays consistent with the other mocked fields.

ClientDetailMock builds a ClientBean with a random credit limit from randomString(5), which is a string, and the bean already carries arrears. Since nothing sets creditBalance, the settlement view has no value to show. The balance has to be derived rather than random, or it would disagree with the limit and arrears beside it. So I compute it after setCreditLimit: parse the limit, subtract getArrears(), and format the result back into a string.

I use DecimalMath.parseAmount and formatAmount from app.util rather than Double.parseDouble and string concatenation, so the balance is formatted the way amounts are elsewhere. This assumes the arrears are set before this point and that getArrears() returns a number. I still need to check both. I also need to check that parseAmount accepts whatever randomString(5) produces. A negative balance is possible when arrears exceed the limit, and that is a realistic case to show. A test should pin down that the balance equals the limit minus the arrears.